The confirm dialog used for destructive actions, such as unlinking a partner membership or unbinding a stored-value card, shows only a Cancel and an OK button with no text saying what is being confirmed. A user who taps "Unlink" or long-presses a card gets a bare pair of buttons and cannot tell what OK will do. The dialog should show a question above its buttons, for example "Unlink your partner membership?" or "Unbind this card?". Its confirm button should also use the red brand colour instead of the old orange.

Right now TwoButtonDialog builds a single horizontal LinearLayout with white background and padding. It holds two equal-weight TextViews, a left one labelled with android's cancel string and a right one labelled with the ok string in orange 0xFFFF680A. Callers can set listeners on either button but cannot supply any text. So every confirmation reads the same, and the prompt depends entirely on context the user may not have.

I'll make the root vertical and put a message TextView in dark grey at the top. The two buttons go into a nested horizontal LinearLayout with top padding, and they keep their weight-1 layout params. I'll expose setMessage(int resId) so callers pass a string resource. I considered adding the message as a constructor argument, but the dialog already follows a setter style for its listeners, so a setter fits better. I'm taking a resource id rather than a CharSequence because the callers I know of use fixed strings. The vertical layout lets the dialog shrink to the width of a short message, so I'm giving root a minimum width of 16× padding to keep the buttons from cramping. A dialog with no message set just shows an empty TextView above the buttons, which keeps existing callers working. I'm changing the confirm colour to 0xFFD50032 at the same time.

AnfieldBindManager needs to call setMessage with mine_anfield_unlink_confirm. The stored-value card unbind path probably needs a similar call with its own string; I still need to check where it builds its dialog. The tests should open each dialog and assert that its texts contain the question ("Unlink your partner membership?" and "Unbind this card?") before tapping the confirm button. That pins down both that the message is set and that it renders inside the dialog view.